Academy imports `ej.Pickable2`, which does not resolve, so the model no longer fits the picker contract. That contract is a Java interface with `getPickableId()` and `getPickableName()` and has no image member. Academy should implement it so it can be offered in pickers and spinners again and the module compiles.

Academy implements `Pickable2` from `ej` and overrides three Kotlin properties: `pickableId`, `pickableImageUrl` and `pickableName`. The picker contract is now a Java interface, `picker.Pickable`, that declares only `getPickableId()` and `getPickableName()`. The `ej` package now holds a typealias for the search `Pickable`, so nothing there matches. I import `picker.Pickable as Pickable2`, which keeps the supertype name in the class header unchanged. I turn the id and name into overriding functions, because a Kotlin `val` cannot override a Java getter. `pickableImageUrl` stays as a plain null property with no `override`, since the interface has no image member.

Behaviour should be unchanged. The id is `id.toString()` and a null name still gives "". LeaderboardType and Tag get the same conversion. A test should check that a null name yields "" and that the id equals the Long rendered as text. Any caller that reads `pickableId` as a Kotlin property probably still resolves through the Java getter, but that needs a look.